In AbstractConfiguration, getBoolean, getArray and getList name their parameter firstPosition, while getString and the other accessors call it key. This misleads readers and IDE hints about what the argument is. These three should use the same parameter name as the rest, with no change in behaviour.

Three overrides in AbstractConfiguration take a parameter called firstPosition. getBoolean(String) passes it to getBoolean with a default of false. getArray(String) looks it up through getString and splits the value on commas, leaving the parts untrimmed. getList(String) wraps getArray's result in a new ArrayList and returns an empty list when the array is null. The value is always a configuration key, and getString(String) right beside them already calls it key. The odd name is unclear and suggests a positional index that does not exist. I will rename the parameter to key in all three methods and update every use inside each method body.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the Configuration interface are not affected. It is still worth checking that the interface declares key, so the generated docs match. No new tests are needed. The existing tests for getBoolean, getArray and getList should pass unchanged, and in particular should still confirm that the default is false and that a missing value gives an empty list.